The helper that reads the text out of an EditText sits in a class called `a_2`, and its method is called `b`. Those names say nothing, and the helper is called from many screens: pairing, login, account creation, device editing and invites. Callers should read clearly, so that anyone looking at a screen can tell a field's text is being read without opening the helper.

Every screen that reads user input calls `a_2.b(editText)` and then validates or submits the string. Some callers cast the binding field to EditText first, and others pass it directly. `ChooseAvatarClickListener` passes the result to `ValidationUtils.Companion.validateAlias`. `SharedSecretPairingFragment.submitPairing` reads the code and the name, and `ResetPasswordActivity` matches the result against `Patterns.EMAIL_ADDRESS`. The only problem is readability. The name `a_2.b` doesn't say what the method returns, so a reader has to open it each time to check.

I'll rename the class to `StringHelpers` and the method to `textOf`. I'll keep the package and the signature, so every call site just swaps the name and behavior stays the same. The alternative is a Kotlin extension on EditText, but that would change how the Java callers look and adds nothing here. The rename has to reach every caller, including the Kotlin import in `ClickHandler` and other files I still need to grep for. Whatever the helper does now, such as trimming or null handling, has to stay exactly as it is. A test on `textOf` should pin that down, for empty input and for input with surrounding whitespace.